Two gateway-replacement tests in NceScreensTest each begin with the same eight-step setup: join the gateway Wi-Fi, open the Wi-Fi config screen, wait for the nickname "Home", go to Connected Wi-Fi, open the Replace Gateway dialog, and wait until Confirm is enabled. That copy makes the tests harder to read. It also means any change to the flow has to be made in two places, where the copies can drift apart. I want the setup written once and shared by both tests. What each test checks and how it behaves should stay exactly as it is now.

Right now gatewayReplacedByItselfTakesTheWifiNameThenIsRemoved and gatewayReplaceCancelledWhileReplacingLeavesTheScreenTouchable each build the same state. They call joinGatewayWifi and open WifiConfigActivity through newLaunchIntent. They wait for tvGatewayNickname to read "Home", tap "Connected Wi-Fi" and wait for ConnectedWifiFragment. Then they tap "Replace Gateway", take the view of NceReplaceGatewayDialog, and wait for "own gateway found", meaning a Confirm view is enabled. The only thing that differs between them is the part after that. A third replace test would probably copy the block again.

I'll move the shared prefix into a private helper in the test class and keep the steps and their order unchanged. Later code needs two things from it: the activity, because the first test goes on to look at the screen, and the dialog's root view, because both tests tap Confirm and the cancel test also taps Cancel. Returning both as a Pair and destructuring it into screen and replace keeps each call site to one line. It also lets the later statements work as written, since they use the same names. A setup method annotated @Before doesn't fit here. Other tests in the class don't want the Wi-Fi join or the open dialog, so sharing through a method each test calls is the better scope. I'll add a short KDoc saying what state the helper leaves things in.

The wait for an enabled Confirm has to stay inside the helper. Otherwise both tests could tap Confirm before the gateway is found. There is no new behaviour to test. Both tests should pass as they do today with the same assertions, including the "Home-2.4G" rename check and the test that the screen can still be touched after Cancel. The important thing to confirm is that the helper-based setup leaves the screen and dialog in exactly the same state as the inline steps did.